When several nodes start together and none finds a token seed in Redis, each one generates its own seed and writes it, the last writer wins, and the others keep their own seed in memory. Tokens made on one node then fail on another. All nodes should end up with the single seed that reached Redis first. Also, when the remote multi-login lookup fails, the configured flag should apply rather than a forced "false". Large session timeouts should not overflow when converted to milliseconds.

Today findSeed returns the cached localSeedValue if there is one. Otherwise it reads TOKEN_SEED, and when that is blank it generates a seed, stores it in localSeedValue and writes it with a plain set. Two JVMs that both see a blank key will both write and both cache. The later write replaces the earlier one in Redis, but the earlier node keeps its own seed in the static cache for good. That split is the real problem. The fix is to make the write conditional. I replace set with a setnx helper that returns true only when Redis stored the value. If it returns true, this JVM owns the seed and caches it, which keeps the rule that the cache is filled only for a seed this JVM generated. If it returns false, another node got there first, so I read TOKEN_SEED again and return that value without caching it. That matches how a seed found in Redis is already handled. I prefer setnx over a lock or a compare-and-retry loop because the seed is written once and has no expiry, so a single atomic conditional write is enough. The plain set helper appears to have no other caller, so I replace it rather than keep both, but I still need to confirm that. One small gap remains: the key could in theory be deleted between the failed setnx and the re-read, and then a blank value would come back. I accept that. It takes an outside deletion, and the next call goes through the same path again.

In getMultiLogin the result starts as false, so any exception in the call or in parsing yields false and overrides the tenant's configured flag. A non-"0" code already yields null, and the caller presumably treats null as "use configuration". A failure should behave the same way, so the initial value becomes null. I still need to check that the catch block does not assign false itself, and that every caller handles null without unboxing it.

The three expiry calculations multiply the timeout by the int literal 1000. getTimeout and timeOut are probably int, so the product is computed in int and can wrap before it widens to long. A very large timeout could then turn negative and the session would be treated as never-expiring, or its expiry would come out wrong. Making the literal 1000L moves the arithmetic into long. The existing checks on exprMillis > 0 and the timeOut <= 0 branch keep working as before.

The test should cover the race itself. A subclass of SessionManager overrides getSeedValue so that its first call writes a different seed into Redis and returns null, as if another node had just won. findSeed must then return that other node's value and match what Redis holds. After that, deleting the key and calling the normal manager should still produce a 64-character seed that equals the stored one and comes back again on a second call.